Dialog code, including the send-progress dialog, picks its day or night style by calling a theme helper that lives under the Google measurement package, which has an unclear name. That is a confusing dependency for app UI code. Theme lookups should come from the app's own utility code, and the dialog should behave exactly as it does today.

Right now SendProgressDialog chooses between swNightDialogTheme and swDayDialogTheme by passing hostActivity.getTheme() to f4_2.d and comparing the result to 2. That helper sits in com.google.android.gms.internal.measurement, so UI code depends on an internal package of another library through a name that says nothing. The same call appears in the cloud error and progress dialogs, the delete, clear and other request dialogs, SystemBarsWrapLayout and ForwardingCallback. The helper should move into an app-owned place. I'm putting it in app.util as Themes.themeCode, with the colour lookup beside it as Themes.color, and repointing every caller in one pass. A shim that just forwards to f4_2 would keep the odd dependency alive.

The comparison with 2 and both style choices stay the same, so behaviour should not change. themeCode has to return exactly what f4_2.d returned. A test should check that a night theme maps to 2 and gets the night style, and that any other value gets the day style. After that, I still need to look at whether anything else uses f4_2 before removing it.